The web page screen decides what counts as "our site" by looking for the domain text anywhere in the URL. A page such as other.example/learnapp.example therefore gets the user's token appended and is treated as our own. On phones, links to foreign sites open inside our WebView, which carries the app's JavaScript bridge. Preview links pick up every query parameter after pl_id as the play id. Mixed content is also always allowed. Only our domain and its subdomains should count as our site, and foreign links on phones should open in the system browser.

Right now WebDisActivity checks `contains("learnapp.example")` in three places: on the url when it appends the token before the first load, on the url in `onPageStarted` for video preview, and on the host in the link handler. A substring match fires on any URL that mentions the domain in its path or query, so the token goes to hosts that are not ours. In the link handler a non-own host on a non-pad device sets `disable = false`, so the WebView loads the foreign page itself, with the bridge still attached. `setMixedContentMode(0)` is the always-allow mode. The `pl_id` parsing takes everything after `pl_id=`, trailing `&` parameters included, and the `contains("pl_id")` test would also match names like `xpl_id_foo`.

I'll add one private static `isOwnHost(String host)` helper that returns true only for an exact `learnapp.example` host or one ending in `.learnapp.example`. It is null-tolerant, so `Uri.parse(url).getHost()` can be passed straight in. Requiring an exact host or the dotted `.learnapp.example` suffix, and not a looser `endsWith("learnapp.example")`, keeps out hosts like `evillearnapp.example`. For foreign links on phones I'll hand the URI to the system with an `ACTION_VIEW` intent and keep `disable` true, so the WebView doesn't navigate. Pads keep blocking as they do now. The preview check becomes `pl_id=` on an own host, and the id is cut at the first `&`. Mixed content moves to the named never-allow constant.

NewWebDisActivity has the same logic for its own domain and needs the same treatment. The `buySuccess` bridge callback is invoked off the UI thread, so it should post its `loadUrl` to the view. Tests should show several things. An own-subdomain URL gets `&&token=`, and a foreign URL with the domain in its path loads untouched. The mixed-content mode reads never-allow. The own scheme is still intercepted, an own-host link returns false and starts no activity, and a foreign link returns true and starts an `ACTION_VIEW` intent with that exact data string. The payment-result test has to idle the main looper before checking the last loaded URL.